In the menu, a bonus slot label that is too long for its cell scrolls the wrong way: the text slides right and leaves the visible area, so the hidden end of the label never appears. The label should scroll left so the whole text can be read.

In ScrollingTextItem the label is drawn inside a clip that starts at renderX - owner.cellWidth / 2 + 18 and is owner.cellWidth - 20 wide. Earlier in the method, pullback is probably computed and grows over time when the label is wider than that clip. The draw call adds pullback to the x position, so as pullback grows the text moves right. Its start leaves the clip and its cut-off tail never comes into view. That is backwards for a marquee: to show the end of a long label, the text has to move left, toward smaller x.

The fix is to subtract pullback instead of adding it. With pullback at zero the label still starts at the same left edge as now, so short labels that never scroll look the same. I could instead make pullback negative where it is computed, but that logic is not the problem, and it may set limits or reset points that expect a non-negative value, so I won't touch it. What still needs a check is whether pullback's upper bound is set so the label's last character lines up with the right edge of the clip. A test or manual check should confirm the label starts left-aligned, moves left, and ends fully visible.